The UI tests drive screens by calling performClick, performLongClick or performItemClick on views directly. That skips the real touch path. A button that is hidden, disabled, covered by another view or sized to nothing still "works" in a test even though no user could press it. The tests should press things the way a finger does, through touch events dispatched to the view, so that they fail when a control cannot actually be reached. This should hold across every screen test: startup, shell tabs, chat, me and web.

Right now this startup walk-through taps the guide's finish button, the shortcut dialog's positive button, the home guide's "I know" button (ib_kown) and each bottom tab by calling performClick on them. performClick runs the click listener straight away, whatever the view's visibility, enabled state, size or position. So the test shows the listener is wired. It does not show that a user on that screen could hit the control. The same shortcut appears in the shell, chat, me and web tests, and chat also uses performLongClick and GridView.performItemClick.

I want one shared test helper, Finger, with tap and hold. It takes a view and sends it touch events, so the view's own touch handling decides whether a click or long-click happens. I could add visibility and enabled asserts next to each performClick instead, but that repeats checks at every call site and still bypasses dispatchTouchEvent. A single helper keeps the call sites as short as they are now.

For the emoji grid, the item click has to come from tapping the grid's first child rather than performItemClick. That only works if the grid has laid out its children, so I need to check that the pager is measured first, as WebJobsTest does explicitly for its grid. Dialog buttons and RecyclerView item views probably need a laid-out, non-zero size for a tap at their centre to land, so the helper should fail loudly when a view is detached, invisible or empty rather than tap nothing. The tests themselves should pin down that the same screens and intents result as before, now reached by touch.